The reflective reset of ClickGuard's static last-click time is copied into several Robolectric test classes, and MainActivityTest resets it to 0 instead of a far-past value. One shared reset should be used everywhere, so no test's clicks get held up by an earlier test's clock.

ClickGuard keeps its last click time in a static sLastClickTime. Each Robolectric test starts its clock again, so a click time left by an earlier test can sit ahead of the new clock and swallow this test's clicks. DraftActivityTest, PhotoEditorActivityTest, MultiFitActivityTest, FreestyleActivityTest, FreestyleMenusTest and StickerMenuViewTest each set that field to Long.MIN_VALUE / 2 through reflection. MainActivityTest sets it to 0L, which probably does not clear the guard if the clock is still near zero. Each class also carries its own ClickGuard import for this.

I am moving the reset into one small helper in com.prisario.photoeditor, next to StubServer, and every test will call it. I am keeping Long.MIN_VALUE / 2 and not Long.MIN_VALUE, most likely so a "now minus last" check cannot overflow. Each call site keeps its current timing: before, after, or both. In DraftActivityTest I drop the Field and ClickGuard imports and call the helper in setUp. A useful test runs one class after another and checks that the first click in the second class still takes effect.